Fragment launch helpers across the app go through several different starter utilities, each with its own method names (startFragment, create, from, target/bundle/go, withData). Every companion launcher should use one shared starter with a single with(any)…start(class) call shape, so navigation is consistent and easier to maintain.

Right now MyLoveAudioListFragment's companion subscribe(any) calls Bus.with(any).startFragment(...), where Bus is imported from app.util2. Sibling fragments do the same job through other helpers with other verbs: MyLoveAudioListViewModel.create, FragmentStarter.from, Router.target(...).bundle(...).go, withData. These overlap, and the mix is the problem. I am moving every launcher onto starter.ActivityStarter, whose calls are with(any), withBundle(bundle), requestCode and start(class).

To keep each file small, I import ActivityStarter under the alias each file already uses. Here that alias is Bus, so the only call change is startFragment becoming start. Renaming the alias everywhere would be tidier, but it would touch more lines. Other launchers still need a look to make sure none is left on the old helpers, and I should check whether app.util2.Bus is still used anywhere else before it goes away. A test should check that subscribe still opens MyLoveAudioListFragment from whatever context it is given.